When a page is brought back to the foreground, the fixture control view does not bring its displayed state up to date the way other refreshable pages, such as the gateway profile screen, do. It should refresh its controls on that occasion, so the values the user sees match the fixture's current state and not stale ones.

FixtureControlView already has refreshDisplay(boolean userChange), which redraws its controls from the current fixture state. Nothing calls it when the hosting screen asks its pages to refresh. ProfileScreen now takes part in that refresh through the RefreshablePage interface by implementing initBackground, where it rebuilds its reboot list. I want the fixture view to join the same mechanism rather than adding a separate hook. So it implements RefreshablePage, and initBackground calls refreshDisplay(false).

The false matters. This refresh comes from the system, not the user, so it must not be treated as a user edit. Any path inside refreshDisplay that acts only on user changes, such as sending values back to the device, probably has to stay quiet. Whoever drives initBackground still needs a look, to confirm it reaches control views as well as popovers. A test should check that initBackground updates the seek bars and checkboxes to the model's values without passing userChange as true.